When a settings category is picked in the main settings screen, the details pane is not properly updated. The code relies on unclear, meaningless method names on the support fragment transaction. Selecting a category should swap in its details fragment with a fade and commit reliably.

Right now the selection handler in SettingsMainFragment builds a details fragment and then works with a transaction typed as `u`, obtained through `getFragmentManager().a()`, calling `a(details)`, `a()` and `b()`. Nobody can tell which container the fragment goes into, whether it is added or replaced, or whether a commit happens at all. The `android.support.v4.app.u` import is equally unclear. I want the step to state plainly what it does. It should begin a transaction and replace whatever sits in `R.id.settings_details` with the new details fragment. It should set `TRANSIT_FRAGMENT_FADE` and commit.

I'm choosing replace over add so that repeated selections don't pile fragments up in the pane. Naming the container id explicitly ties the swap to the details layout instead of leaving it implicit. I'll leave the surrounding InstantiationException and IllegalAccessException handling as it is. The other files changing alongside this one probably need the same treatment, and I still need to confirm that `R.id.settings_details` exists in the layout. A test should select two categories in turn. It should then check that the details container holds exactly one fragment, and that it is the one for the second category.